The README's start command launches MainActivity under a special test application instead of the app's own setup. Its screenshots can also be taken before the app's main-thread work, such as view models and navigation, has finished. The start command should run the app as it really starts and capture each screen only once it has settled.

Right now `Start` is pinned to `CompanionApplication` through `@Config`. Its `screen` helper calls only `waitForIdle()` before capturing the root. That waits for Compose, but it probably does not drain tasks posted to Robolectric's main looper. In paused looper mode, work that view models and navigation post there stays queued, so a capture can show stale UI. I'll drop the `@Config` so the test picks up the default application. In `screen` I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before `waitForIdle()`. That order lets Compose settle on top of whatever the looper ran. One limit: `idle()` runs only tasks that are already due, so delayed posts still won't run.

Once the default application is the real app, tests that wire up Koin themselves, like `PaywallTest` and `MainComponentTest`, could clash with the app's own startup. So I'll pin those to a plain `Application`. Where the default application comes from still needs a look. To check the result, `Start`'s screenshots should show the screen after navigation. The unit tests should still start and stop Koin cleanly.